The Branch add-to-cart logging is built from calls whose names are unclear (`a_2`, and single-letter setters such as `c`, `d`, `f`, `k`), so nobody can tell what it sends or check it against Branch's documentation. It should use the Branch SDK's own event and metadata API, matching how the purchase and tutorial events are logged.

Today the logger builds a `ContentMetadata` with `c`, `d` and `e`, and attaches it to `branchObject` through `f`, with `b(cartItem.totalPrice, CurrencyType.IDR)` for the price. It then creates an event through `a_2` from `wb` and chains `f`, `k` and `i`. I can only infer what each call does from its arguments: the display name, the quantity as a double and the variant code look like product name, quantity and SKU. The event calls look like adding the content item, setting IDR and logging with the context. Other places, such as `sendPurchaseToBranch` and `IntroSliderActivity`, are moving to `BranchEvent`, so this logger should move the same way and stop depending on `wb`.

I will use the public names directly rather than add another wrapper: `setProductName`, `setQuantity`, `setSku`, `setPrice`, `setContentMetadata`, `addContentItems`, `setCurrency` and `logEvent`. I'll check that `totalPrice` fits the type `setPrice` expects. A test should pin down three things: the event is ADD_TO_CART, the currency is IDR, and the metadata carries the name, quantity, SKU and price.